The Robolectric test classes each keep private copies of the same small helpers. These include one that logs a user in by setting the uid in Constants and in the "uid" preference, one that collects the visible texts in a view tree, and one that finds the TextView showing a given text. DiscoverTest, OrderTest and CartTest each have their own versions, and the copies have already started to differ in form. Maintainers want one shared place for these helpers so that every test logs in and reads the screen the same way. The tests' behaviour should not change.

DiscoverTest has a private static logIn(uid) that writes the uid to Constants.uid and stores it under "uid" through SharedPreferencesUtils.setParam. It also has a private texts(View) that walks the tree depth-first, skips views that are not VISIBLE and collects the non-empty text of each TextView, with a collect helper doing the walk. Its private findText(View, String) returns the first TextView whose text equals the argument. OrderTest and CartTest repeat the same login lines inline in setUp. OrderTest has its own collect, and CartTest has a hasText that does what findText does but returns a boolean. The duplication is the whole problem. Nothing is broken, but any change to how a login is stored or to how visible text is read has to be made three times, and the copies are already drifting.

AppHost is the object every test already builds, and it already has a static texts(Activity) with a collect walker. It is the natural home. logIn becomes an instance method on host, because it belongs with the host's lifecycle, and the host's reset already clears Constants.uid to "". texts and findText stay static so the tests can import them statically and keep their call sites unchanged. I considered a separate test-utils class, but that would split the view helpers across two places when AppHost already owns texts(Activity).

I add texts(View) to AppHost. texts(Activity) then just calls it with the decor view, so both use the one collect. That collect needs to keep the same rules as DiscoverTest's copy: skip views that are not VISIBLE, take only non-empty TextView text, and recurse into ViewGroups. Otherwise assertions like texts(comments).contains("款式不错") could change meaning. findText moves over with the same exact-match, first-found, depth-first behaviour. The one difference is that it returns View instead of TextView. DiscoverTest's callers need a look: any that use a TextView-specific method on the result would need a cast, while ones that only click it or check for null are fine. In CartTest, clickRow can use findText(...) != null in place of hasText, and hasText goes away.

In DiscoverTest, setUp, commentingLoggedOutShowsTheServersRefusal and myMessagesListAnotherUsersReplyAndARowOpensThePost all call host.logIn instead of the private method. The private logIn, texts, collect and findText are deleted, and static imports of AppHost.findText and AppHost.texts take their place. The imports of ViewGroup and SharedPreferencesUtils are then unused and go. The TextView import stays, because the tests still cast to TextView. OrderTest's rows() becomes a one-liner over texts(row).

Since I am touching AppHost anyway, a few other small shared helpers land there: text(root/activity/dialog, id) and type(id, text). Other test files probably use these, and I should check that nothing still declares a conflicting private helper with the same name.

No new test is needed. The existing suites are the check. DiscoverTest's flows, including the logged-out comment refusal, the switch between users in the messages test and the list-row texts, together with CartTest's clickRow and OrderTest's rows, must behave exactly as before. If any of them changes, the shared collect or findText has drifted from the local copy it replaced.